When someone adds a profile and presses the send button, the verification email request runs while the whole window is frozen, so a slow or unreachable network hangs the application until the connection gives up. Worse, when the request fails (an I/O error, or the service answering zero), the panel still swaps the form for the success message, telling the user a verification email went out when it did not. Sending should keep the window responsive. A failed request should leave the form in place with a visible warning, so the user can try again.

Right now the send button's handler builds the ProfileVerificationEmailServer URL, opens an HttpURLConnection, and reads a Java-serialized long from the response, all inline. That handler runs on the event dispatch thread, so any network delay freezes the dialog. After the try block, whatever happened, it removes the email, name and company labels and fields, the warning label, cancel and send buttons. It then adds the success editor pane and the close button and lays them out with SpringLayout. Both catch blocks only log, and a zero result only gets the "returned id" log line. So a failure still produces the success screen.

The fix is to move the request onto a plain background thread and hand the outcome back to the event thread. I'm using a new Thread with SwingUtilities.invokeLater rather than something like SwingWorker. The outbox refresh is changing the same way, doing the service call in its thread and rebuilding the tree inside invokeLater, so the two stay consistent. Inside the thread I track a local `sent` flag. It becomes true only when the returned long is non-zero. I copy it into a final variable so the Runnable can capture it. The comment about the response also needs fixing: zero now means failure, not just an id that gets logged.

On the event thread there are two branches. On failure, I put a new string, PROFILE_WARNING_VERIFICATION_FAILED, into warningLabel. It gets the same grey opaque background treatment, the send button is re-enabled, and the panel is repainted. On success, the existing removal and layout code runs as before, including the width re-fix for the 0.67 close-button placement and the revalidate/repaint. All of that Swing work has to stay off the background thread. The captured values email, fullName, companyName and uniqueProductName are probably already effectively final, since the old code used them directly, but that needs a check. The string key needs adding to the resource bundle(s) FFString reads.

I disable sendButton before starting the thread. Otherwise a second click while the first request is in flight would fire a duplicate verification email and could run the success swap twice. It only comes back on in the failure branch. On success the button is removed anyway. One thing to keep in mind is that cancel stays enabled. If the dialog is closed mid-request, the later invokeLater still touches components of a hidden panel. That should be harmless but is worth remembering. The old comment about the success pane being cached with the first email still holds, because that behaviour is unchanged.

Tests need adjusting. The existing happy-path test in ProfilesTest clicks Close right after the update button. Since the swap is now asynchronous, it has to wait until a JEditorPane appears in the dialog before clicking Close. I'll also add a test that points the proxy at something closed. It presses update, waits for the verification-failed warning label, and asserts that no JEditorPane was added, so the form stayed. The proxy port properties must be restored in a finally block so later tests aren't affected. Finally it cancels and closes the profiles window.

While in this area, GrowlLabel paints its background image after super.paintComponent, which covers the text. I'll flip that order so the text draws on top. A test can paint a red-foreground label into a BufferedImage and look for a red pixel.